The Go message client and the other message client share a single cached Retrofit instance. Whichever getter runs first decides the base URL for both. Go message requests can end up at the wrong server, or other-message requests can end up at the Go host. Each client should use its own base URL.

Right now getGoMessageClient checks other_msg_retrofit, builds into it, and returns it. The other-message getter uses the same static field, and its builder sets its own base URL. Both getters lazily initialise the same field, so the first caller wins. If the other-message client is built first, getGoMessageClient returns a Retrofit pointed at the wrong base URL. If the Go client is built first, the reverse happens. This is a plain copy-paste slip on the cache field, not a logic problem in the builders.

I'll give the Go client its own static field, go_msg_retrofit, with the same lazy null-check pattern. That keeps the per-client caching style the class already uses. Dropping caching entirely would also work, but it changes behaviour needlessly. The interface calls made through each client probably don't need to change, though callers are worth a quick look. A test should call both getters in either order and assert that each returned instance's baseUrl matches its own host and that the two instances differ.